On the programme's learning-outcomes tab, the rows in the weekly outcomes list and the quiz outcomes list can show up collapsed or clipped. For example, a week's pass percentage can be given no height. Every row should be fully visible with its labels properly sized once the lists have laid out.

Both outcome lists, `secondList` and `thirdList`, sit inside a scrolling container, and each gets its own layout manager before `setLayoutManager`. The rows are first laid out while the list is still empty and has that empty size. When data arrives and the list wraps its content, the layout manager probably keeps reusing the cached measurements from that first pass. So a label like the week's `fourth_label` keeps the stale, too-small size and never gets measured again.

I don't want to rework the nested scrolling layout or force a relayout after the data loads. Turning off `isMeasurementCacheEnabled` on both `recyclerLayoutManager` and `examsRecyclerLayoutManager` makes the rows get measured again at the height the list wraps to. Since both managers are built the same way, the fix has to cover both. The lists are short, so losing the cache costs little. A Robolectric test should open the outcomes tab after a book is finished and check that the first week row's percentage label has a height greater than zero. It should also check the text of the week and quiz rows.